The portrait edit screen no longer compiles against the current mask-edit request data and the reworked portrait view model, so the mask editor cannot be opened. When a user opens the mask editor, it should receive the raw image path, the mask, and any previous brush type, brush size and undo/redo history. Save errors should still reach the error listener.

When `ImagePortraitEditFragment` opens the mask editor, it builds a `MaskEditFragmentRequestData` with named arguments `rawImagePath`, `brushType`, `brushSize`, `redoList` and `undoList`. The request data class now probably names these parameters `bitmapPath`, `lastBrushType`, `brushPercent`, `currentRedoDrawingDataList` and `currentDrawingDataList`. I will rename the arguments to match and leave the mapping alone. The fragment's `maskEditResultData` still keeps its own `brushType`/`brushSize`/`redoList`/`undoList`. The defaults also stay: `BrushType.CLEAR`, `0.3f` and empty lists. The view model now exposes the raw path and bitmap through `getRawImagePath()` and `getRawBitmap()` and no longer uses properties. The fragment already calls those, so they line up. I considered renaming the fragment-side result fields as well, but that would spread the change further than needed.

The save error branch passes `saveResource.getError()`, which is nullable, to `onErrorListener`. The listener probably expects a non-null throwable. Inside the `isError()` branch, I will assert non-null. I still need to check that the resource type always carries an error when `isError()` is true, because otherwise this throws. A test should open the mask editor with and without a prior edit result. It should check that the brush type, size and both history lists arrive under the new fields, and that the defaults apply when there was no prior edit.